The drawable binding adapters in TTDrawableBinding each copy a nullable color or stroke color into a one-use local such as tempColor or tempStrokeColor, and use it only once, in the Color.parseColor call just below. This adds noise to functions that are already repetitive and makes them harder to read and compare. I want these throwaway locals gone, with the null fallbacks written where they are used. Behaviour must not change: the same defaults, the same fallback on bad color strings, and the same stroke width handling.

Every adapter in TTDrawableBinding follows the same pattern. It builds a GradientDrawable, sets a fill color and a shape or corner radii, and most of them also set a stroke. The fill color comes from a nullable String. It is first stored in a local, tempColor, which is either the string or "#FFFFFF". That local is then passed to Color.parseColor inside a try, and the catch falls back to white. The stroke color is handled the same way through tempStrokeColor, defaulting to "#ffffffff". In the catch, the stroke is reset to width 0 and white. Each of these locals is read exactly once, a few lines further down inside the try, so all it does is add an extra name.

My plan is to write the elvis expression directly into the parseColor argument and delete the locals. I want to be sure this is purely a readability change. Evaluating color ?: "#FFFFFF" now happens inside the try block rather than before it. The elvis operator cannot throw, so moving it inside does not change which exceptions the catch sees. The default strings stay character for character the same. The fill default is "#FFFFFF", the stroke default is "#ffffffff", and parseColor reads both as opaque white. The width handling, (width ?: 0).toInt(), stays as it is, and so do its quirks. It is not converted from dp, it is truncated, and a null width gives no visible stroke. The existing comments describe those quirks, so I am leaving them alone.

I am not pulling the repeated try/parse/fallback into a shared helper, even though the three adapters clearly suggest one. A helper would be a broader refactor. It would also have to keep the small differences between adapters, such as where e.printStackTrace() is called and where it is not. Keeping each function self-contained keeps this change trivially reviewable. Other adapters in the file that use the same pattern should get the same inlining for consistency, and I should check the rest of the file for them.

Tests should pin down behaviour rather than structure. With a null color the background should be white. An unparseable string should also give white, not an exception. With a null strokeColor and a positive width, the stroke should be white at that width. With a bad stroke color, the stroke should end up with width 0. Running these before and after should give the same results.